MultiTextureFilter is full of raw GL integers such as 33985, 3553, 36197, 10241, 9728, 33071, 34836, 6408 and 5126. A reader has to look each one up to know which texture unit, target, parameter or format is meant. One comment even spells out "33985 is GL_TEXTURE0 + 1" to make up for it. This makes the texture unit layout and the perspective-data upload hard to review, and it is easy to get wrong. Replace these with the named Android OpenGL constants, so the code says what it does and runs exactly as it does today.

The filter sets up several kinds of texture. createPerspectiveTexture activates unit 33985, generates a texture, binds it to target 3553 and sets nearest filtering with clamp-to-edge. The perspective upload then calls glTexImage2D with internal format 34836, format 6408 and type 5126, and the width is blendModeValues.length * 3. Video items bind to target 36197, get linear filtering given as floats, and clamp. The mask uses unit 33986, and the overlay units live in the textureUnits array as 33987 through 33992. The behaviour is sound. The trouble is that every value is a bare number, so someone checking that the sampler uniform set to 1 in bindPerspectiveTexture matches the active unit has to work out 33985 − 33984 by hand.

The fix is a mechanical swap of each number for the constant that has the same value. I map them this way. 33984 + n is GL_TEXTURE n, so 33985 to 33992 become GL_TEXTURE1 to GL_TEXTURE8. 3553 is GL_TEXTURE_2D and 36197 is GL_TEXTURE_EXTERNAL_OES. 10241 and 10240 are MIN_FILTER and MAG_FILTER, and 10242 and 10243 are WRAP_S and WRAP_T. 9728 is NEAREST, 9729 is LINEAR and 33071 is CLAMP_TO_EDGE. 34836 is RGBA32F, 6408 is RGBA and 5126 is FLOAT. I check each one against its definition as I go, because one slip would quietly change the rendering.

Choosing the class for each constant matters. GLES20 has most of them, but RGBA32F only exists on GLES30, so the internal format in both upload paths comes from GLES30. The external OES target is not on GLES20 or GLES30, so it comes from GLES11Ext, and that class needs an import. I keep each call on whatever class it already uses, GLES20 or GLES30, and only qualify the constants. createPerspectiveTexture already uses GLES30 calls, so it takes GLES30 constants, and that is harmless because GLES30 extends GLES20. I could define local named constants instead, but the platform names are what any GL reader expects, so I do not add a new layer.

One edge case is the video texture's filter setting. It passes the value through glTexParameterf, and the current code has 9729.0f. GL_LINEAR is an int, and Java widens it to float on its own, so the call keeps the same meaning and the float overload is still the one chosen. I keep the existing mix of glTexParameterf and glTexParameteri and do not tidy it up. I also fix the comment in createPerspectiveTexture so it names GL_TEXTURE1 and not the number. The other explanatory comments stay, because they explain why nearest versus linear filtering is used and why the width fills perspectiveData exactly.

Other code probably builds texture units or targets the same numeric way, for example in ImageFilter or related filter classes. Those still need a look so the codebase ends up consistent. I only touch this file here, though. The textureUnits array stays public static with the same values, so any outside code that indexes it sees no difference.

Since nothing should change at runtime, the test to pin down is equality. A small unit test can assert that textureUnits still holds 33987 through 33992 in order. It can also check that the constants used here have their expected values, which catches a mistaken pick such as GL_TEXTURE_WRAP_T swapped with WRAP_S. Beyond that, a render check on a device, with an image overlay, a video overlay, a mask and a perspective transform, should give the same output as before.